Several UI tests each reset the app's static state by hand before they run: the default event bus, ButterKnife's click guard and the app-open flag. A test that forgets this inherits stale screens and events from earlier tests. Every test should start from clean static state without doing it itself.

Here, openAndTrim begins by setting EventBus's defaultInstance to null through ReflectionHelpers, so that a gallery left by an earlier test does not take this test's events. Other tests repeat the same guard. Some also turn DebouncingOnClickListener's enabled switch back on, set CcamApplication.sIsAppOpen to false, or unregister their own screens from the bus in teardown. The cause is that these tests share one JVM, so static fields outlive each test. Copying the reset into every test is fragile, and each copy covers a different subset of the statics.

I want to reset all of these once, in a shared hook that runs before every test, probably tied to the test application or runner. I still need to check where that fits. Then this @Before no longer clears the bus and the ReflectionHelpers import goes, as it does in the sibling tests. The shared reset must run before any activity is built and must cover all three statics. Running the tests in one order, a gallery test first and then this trim test, should show that no stale screen receives the new test's events.